In the video schedule screen, a day the user picks is lost whenever the view detaches and reattaches, for example on rotation or navigation. The screen jumps back to today. The picked day should persist across reattach, and today should show only until another day is chosen.

Right now onBindView in VideoClipsViewModel always assigns date = new Date() before setting the title from DateTimeUtils.formatDate. So every bind overwrites whatever day the user had chosen. The class comment even documents this reset as intended. The problem is that the adapter handed back to the view probably still lists the previously picked day. The title then shows today while the list shows the picked day, and the user loses their choice. I will only initialise date when it is still null, so the first bind defaults to today and later binds keep the current value. I will also rewrite the inline comment and the class javadoc to describe this.

Moving the default to a field initializer would also work. Keeping it in onBindView, though, matches the existing place where date is set and leaves the rest of the bind logic unchanged. The visible flag and title still get set on every bind, the title now from the preserved date. Whether the date picker path sets date before the next bind still needs a look. A test should pick a day, unbind and rebind, and check that the title and date still match that day. It should also check that the first bind shows today.